Fetching the brand configuration can leave callers waiting forever or crash the app. If the download can't even be started, or the server returns a body that isn't the expected shape, the callbacks passed to fetchBrandConfiguration are never called. When several callers ask at about the same time, more than one request can go out, and callbacks can be lost or hit a concurrent-modification error. Every caller should get exactly one success or failure result, and only one request should run at a time.

Right now fetchBrandConfiguration adds the callback to pendingCallbacks and returns early if apiStatus is IN_PROGRESS. Nothing between that check and the coroutine launch marks the request as in progress, so two threads can both pass the check and both start a download. sendResult walks pendingCallbacks and clears the list afterwards without any lock. A callback added from another thread during the loop can cause a ConcurrentModificationException, or be wiped by the clear without ever being notified.

I'll make the add, the status check and the switch to IN_PROGRESS one step, synchronized on pendingCallbacks, so only the first caller launches. In sendResult I'll take a snapshot of the list and clear it under the same lock, then invoke the snapshot outside the lock. Invoking outside means a callback that calls fetchBrandConfiguration again can't deadlock, and its new entry belongs to the next round.

There are two failure paths that never finish. In the suspending download, if constructing BaseAPIService throws, the exception is only printed and the continuation is never resumed, so the coroutine hangs. I'll resume it with the exception so the existing try around the download handles it. Also, JSON parsing of the response is unguarded, so a malformed body throws inside the launch and no one is notified. I'll catch that, set FAILURE and send false.

Tests should cover three cases. Concurrent calls trigger one request and every callback fires exactly once. A throwing constructor yields false. A malformed body yields false and leaves the status as FAILURE, so a later call retries.